The job tests for editing a stock item cover saving and the features a dealer picks, but two sub-screens have no checks. On the additional features screen, nothing confirms that the seller's comments track the features marked for them: unticking a feature should drop it from the comments, and marking another should add it. On the keywords screen, nothing confirms that the item's own keywords come first, already checked, ahead of the suggestions, or that only the checked keywords come back. Both drive what the dealer publishes, so a regression would go unnoticed.

The edit job test class already walks through whole flows: it logs in, opens an item, changes things and follows the screens back to `ListStockItemsActivity`, then asks the fake server what was stored. The feature picker and the keyword picker are reached only indirectly, and nothing looks at what they hand back. I want two focused tests that start each screen on its own with a prepared intent. Then each assertion is about that screen's contract rather than about navigation.

For `GroupedAdditionalFeaturesActivity`, I seed the grouped features through `DealerEditApplication.getAppState().setCurrentItemFeatures`. I use a `LinkedHashMap` so "Comfort" stays group 0 and "Exterior" group 1, and I expand both. "Air conditioning" is built with `true` and the other two with `false`. The intent carries the item's features, just "Bluetooth", and the comments "Low mileage, Bluetooth". Using the existing `row` helper, I first check that Bluetooth's seller-comment label reads `features_remove_from_sellers_comments`. That shows the screen sees Bluetooth is already in the comments. Then I untick Bluetooth, tick Tow bar, tap Tow bar's comment label and go back through `android.R.id.home`.

The result I expect is "Low mileage, Tow bar" for the comments and "Air conditioning", "Tow bar" for the features. This pins down some edge cases. Removing Bluetooth has to take its separator with it, and not leave a stray comma. Text that does not match a feature, "Low mileage", stays where it was. The new entry is appended after it. Air conditioning shows up in the returned features even though the incoming list only named Bluetooth. Probably that is what its `true` flag means (a feature that is always there), and I should confirm that before fixing it in an assertion.

For `SelectKeywordsActivity`, the suggestions come from metadata, so I call `waitForMetadata()` first. The intent carries the keywords "Warranty" and "Towbar fitted", the category "Tipper" and the group `CategoryGroupType.TRUCK`. I cast the group to `Parcelable` because the enum is probably both `Parcelable` and `Serializable`, which makes `putExtra` ambiguous otherwise. I read every row of the list view. The expected order is the item's two keywords and then "Clean", "One owner", "Full service history", "Low mileage", "Finance available". That suggestion list depends on the fake server's metadata for that category, so I need to check it matches. Rows 0 and 1 should be checked and row 2 not. Clicking row 0 unchecks Warranty and clicking row 2 checks Clean, so the result should be exactly "Towbar fitted", "Clean". That fixes both which keywords come back and their order.

Building these activities with `Robolectric.buildActivity(...).setup()` and an intent from `RuntimeEnvironment.getApplication()` is simpler than reaching the screens through the edit form. It also keeps each test independent of layout scrolling on the edit page. The cost is that the extra keys are spelled out as literals, so they must match what the activities read.

The file needs imports for `Intent`, `Parcelable`, `Robolectric`, `RuntimeEnvironment`, `ArrayList`, `LinkedHashMap`, `List`, `Map`, `DealerEditApplication`, `CategoryGroupType` and `Feature`. The assertion helpers (`assertTrue`, `asList`, `singletonList`) and `ListView` and `ExpandableListView` are probably already imported, since the class uses them elsewhere, but I will check. Nothing in production code should need to change for these tests.